The ride-status mapper in the home screen is typed against opaque, single-letter Rx aliases: the function interface, the observable factory, the emitter and the source type all use short names such as i_2, k_2, l_2 and n_2, and emitting goes through a call named b. Anyone reading or changing the unlock and ride-state flow has to guess what each one means. Please express this mapper in terms of the RxJava 3 types and operators it actually relies on, consistent with the neighbouring home and bill classes. The ride-state behaviour and emission order must not change.

RideStatusEmitterMapper is a function from RideCompositeStatus2 to a source of RideCompositeStatus2. For each status it first assigns rideStatus.bikeId to bikeIdRef.element and then builds a new observable through k_2.q. Inside that observable, emitRideState logs the state name and branches on rideStatus.state. In one branch, the subject is notified through getRideSubject().b only when ridingRef.element is false, and then the status is emitted and the stream completes. FINISHED emits and completes without touching any subject. Emission goes through emitter.b, and termination goes through onComplete.

The problem is only readability. i_2, k_2, l_2 and n_2 stand for the RxJava 3 Function, Observable, ObservableEmitter and ObservableSource, and k_2.q is Observable.create. UnlockErrorRetryMapper, UnlockTimeoutWrapper and the LatLng converters are moving to io.reactivex.rxjava3 names at the same time, so this class should use the same names. This mapper feeds the same unlock pipeline, so leaving it on the aliases would leave one odd class out in that chain. I'll change the imports, the implemented interface, the return types of apply and buildStatusFlowable, the emitter parameter type, the factory call and the emitter's b calls. I'll leave viewModel.getRideSubject().b and the Hc.a_2 logger call unchanged, because those belong to other types and I'm not sure what they map to. Those need their own look.

Ordering needs care. bikeIdRef is assigned in buildStatusFlowable before Observable.create, so it is set when the source is built, not when it is subscribed. UnlockErrorRetryMapper casts bikeIdRef.element to String and relies on that timing. The when branches have to stay in the same order: onNext before onComplete, and no change to the ridingRef check or to which states raise errors.

A test should feed statuses of each RideState through apply and subscribe to the result. It should assert that FINISHED yields exactly one item followed by completion, and that the ride subject receives the status only when ridingRef is false. It should check that bikeIdRef holds the new bike id right after apply returns, even before any subscription. It should also check that the states that error report the expected UnlockingException retry flag.